The code has redundant toString() calls on values that are already Strings: the data string in the notify/data byte counters, file-list entries used as map keys, and hex substrings being parsed. It should be cleaned up without changing what users see, so the code reads plainly and lint stops flagging it.

In the test fragment, the running counts for notify and data add dataString.toString().length() / 2 to the value read back from the TextView. Elsewhere, dataString is passed directly to setText. It is probably already a String, and if so, toString() just returns the same object. The adapters do the same thing: mFileList.get(position).toString() is used as a map key and a log message, and mName.substring(...).toString() is passed to Integer.parseInt. I want to check that mFileList is declared with String elements. If it is a raw or Object list, dropping toString() would not compile, or it would change which map key is looked up.

Dropping the call is the smallest cleanup, and it changes no behavior. The length() / 2 byte arithmetic stays the same, and so do the Integer.valueOf read-back and the %6d index formatting. The getText().subSequence(...).toString() calls in ListViewAdapter stay as they are, because a CharSequence really does need converting there. No new test is needed. The existing behavior should still hold: the counters show the hex length halved and add up across packets, and the adapters look up the same entries.